In the group member list, the check, arrow and remove icons on each row are small, so taps that land just beside them are often missed. Managing members is fiddly, especially when selecting several people or removing members. The touch area around each of these controls should be easier to hit, while the icons keep their current look and their visibility rules for each mode.

Right now the adapter shows or hides the bare icons (iv_check, iv_arrow, iv_remove) with holder.setVisible and registers click listeners on those same ids. Only the icon's own bounds respond to a tap, and that is what makes them hard to hit. My plan is to wrap each icon in a larger container in the item layout (fl_check, fl_arrow, fl_remove) that gives more touch room, and to toggle visibility on the container instead of the icon. Enlarging the drawables would change how they look. Padding the ImageViews directly is possible, but it changes the layout and how the image sits, so a wrapper is the cleaner option.

Visibility has to move to the wrapper. If I hid only the icon, the container would still take up space in the row. The click listeners stay on the iv_ ids for now so the existing item-child click handling keeps working. Whether taps on the extra padding actually reach the icon's id still needs checking: the icon may need to fill its container, or the listener may need to move. The layout XML must define the new ids. The reset done on every bind sets visibility on the same icon as updateRemoveView and needs the same change. A test should confirm each container's visibility in every mode and that clicks dispatch the same child ids as before.